The citation click path is hard to read and maintain because the types it depends on have opaque names: the settings object, the document, the pager that tracks the shown citation index, the source record attached to an opened page, and the page source type. Anyone reading CitationClickHandler, the chat screen or the citation tests has to look up each class to learn what it is. These types should have names that say what they are, used the same way everywhere they appear, with no change to how clicking a citation behaves.

Today CitationClickHandler receives a pair of index and url. It opens the url through the citation sink. When the sink is the chat viewer and settings.d() is true, it builds a source record from the session id, the document's page r() and the string "citation", and otherwise passes null. It then reports the click to onCitation as an event carrying the document page and url, and moves the pager to the clicked index. If opening throws, it returns early and neither reports nor moves the pager. None of that is the problem. The problem is that the code refers to Z7.e_2, k7.a_2, S8.a_2, E8.M_2 and F7.q_2, and those names say nothing. The doc comments on those classes already describe them as citation settings, a citation pager, where an opened page came from, and the source type of an opened page.

I am giving each class a name that matches its comment: CitationSettings, CitationDocument, CitationPager, PageSource and PageSourceType. Nearby types get the same treatment, for example the view model interface and its loading-flag implementation. I am keeping the packages as they are. Moving them as well would widen the change without making the click path any clearer. This is a pure rename: no fields, signatures or logic change apart from the type names.

Every user has to follow the rename. That includes the chat screen that builds the document and the handler, WebPage's source field, the U8 expansion check, the view model and the tests. Other files probably still import the old names, so I need to search the whole project for them rather than trust the compiler alone. The existing test should pass unchanged apart from the names. It should still pin down three things: the source is attached only when the setting is on, a thrown open skips both reporting and paging, and the pager ends on the last successful index.